The gallery test is named as if it checks column count: the portrait gallery shows two columns and the landscape gallery shows one. In fact it never checks how many columns the grid has. It only checks item count and cell size. A layout regression could change the column count and the test would still pass. The test should check the expected number of columns for each gallery.

Right now checkGallery opens the chosen gallery activity from Choice and finds the GridView with id gridview. It asserts that the grid's count equals the number of URLs, then reads the second child's layout params and compares width and height against the values passed in. Those are 135 by 284 for the portrait MainActivity and 295 by 180 for the landscape MainActivity2. The column layout of the grid is never checked. The cell size alone doesn't prove it, because a grid can hold cells of that size in a different number of columns.

I'll add a columns parameter to checkGallery, placed after urls, and assert it against grid.getNumColumns() right after the count check. The portrait test passes 2 and the landscape test passes 1, matching their names. Putting the expected value at each call site keeps the helper generic. I prefer that to working the column count out from the activity class inside the helper. Only the two callers need updating. One thing still needs a look: getNumColumns returns the configured value, probably set in each activity's layout or code. That works here as long as the layouts set a fixed number rather than auto_fit, which would report a value that depends on how the grid was measured.